Pressing back with the song list panel closed always releases the media player, even while a song is playing. A playing song should only be paused, and the player should be released only when nothing is playing, so the player is not torn down mid-playback.

Right now onBackPressed closes llSongList if it is visible. Otherwise it pauses the mediaPlayer if isPlaying() is true, then releases it unconditionally and removes progressRunnable from the handler, all inside one try/catch. So a playing song is paused and then released straight away. I want to make the two actions exclusive: pause when playing, release only when not playing. The least invasive way is an else branch on the existing isPlaying() check. Callback removal stays shared, and the rest of the method stays as it is. I also update the comment to say "paused or released".

The risk is that a paused player may never be released. I still need to check whether onDestroy or another lifecycle path releases mediaPlayer, and add a release there if it does not. A test should check two cases. When playing, back calls pause and not release. When idle, back calls release. In both cases the progress callbacks are removed.